The main application window no longer builds. Several shared pieces it depends on were renamed elsewhere in the project: the collapsible titled panel used for the left, bottom and card areas, the lookup for localized strings, and the icon accessor for the application's window and dock icon. The window class still uses the old names. It should compile against the current names and behave exactly as before: same panels, same localized text for the process and chooser labels, and the same grape icon on the window. This is a pure catch-up with the rename, with no change in behaviour.

The window class keeps three panel fields: `leftPanel`, `bottomPanel` and `cardContainer`. All three are typed as `ReportTab` and built with the same three-argument form: an empty title, a toolbar component and a content component. It then calls `getHeaderPanel().setVisible(false)` on two of them and `setTitle("No Open Batch")` on the bottom one. It also reads localized labels through `ResourceStrings.getString`. That happens when matching the current batch against the bulk and sur-lie process names in the notes selection handler, and when deciding which summary views enable only the report button. The window icon comes from `Icons.getInstance().getAppIcon()`.

The names these calls rely on have changed in the shared code. The panel class is now `CollapsiblePanel`, the strings accessor is `Messages`, and the application icon accessor is `getGrapes()`. Other callers are being moved in the same sweep. `ChooserPane` and `TopUpPanel` switch from `ResourceStrings` to `Messages`. `TopUpPanel` moves from `getSelectIcon` to `getTableSelect`. The other `Amphora` source switches its panel fields and uses `getChooserCombo` instead of `getModeCombo`. This file simply has to follow, or the build stays broken.

I could leave a thin `ReportTab` subclass, or a `ResourceStrings` class that delegates to `Messages`, so this file doesn't need touching. I don't want that. It keeps two names for one thing, and the next reader would have to work out which one is real. The calls here are few and mechanical, so renaming them in place is cleaner. The constructor signature and the `getHeaderPanel` and `setTitle` methods are used the same way as before. I'm assuming `CollapsiblePanel` keeps that API. I should confirm it rather than take it on faith.

For the strings, the keys stay exactly as they are: "Process.Bulk", "Process.Sur", "ChooserPane.238" and "ChooserPane.239". The comparisons only stay correct if `Messages` reads the same bundle as `ResourceStrings` did. If it reads a different bundle, or returns a placeholder for a missing key, the `equals` and `startsWith` checks silently stop matching, and the notes pane or the report-only button state breaks without any compile error. I'll check that the bundle behind `Messages` still contains those keys. The hard-coded English summary names next to them, such as "Alcoholic Fermentation Summary" and "Cold Soak Summary", stay as literals. Localizing those is separate work and not part of this rename.

The icon change should not alter what appears. `getGrapes()` ought to return the same image `getAppIcon()` did. The Mac dock icon path just below it in the constructor probably still uses an icon accessor of its own, so I need to check that line against the renamed `Icons` methods too. The same goes for any other icon or combo calls elsewhere in this file. The other source's switch to `getChooserCombo` suggests this file may need it as well.

A compile of the whole project is the first check, since any leftover old name fails immediately. Beyond that, a test should pin down that `Messages.getString` returns the expected text for the four keys used here. It should also cover that selecting a row in a bulk-aging or sur-lie batch view still fills the notes pane from column 6. The three panels should build with the header hidden or titled as before. Finally, the window's icon image should be non-null after construction.